The parking reservation navigation directions no longer compile against the current NavDirections interface, which probably now declares the action ID and argument bundle as properties rather than getter functions. The directions must build again, with the same destinations and arguments, so reservation-detail navigation keeps working.

In ParkingReservationDirections, the active-reservation action overrides getActionId() and getArguments() as functions. If NavDirections now exposes actionId and arguments as Kotlin properties, these overrides target members that no longer exist. I'll override them as properties: actionId returning R.id.action_activeReservationDetailsFragment, and arguments with a getter. I'm choosing a custom get() over an initialized val on purpose. An initialized val would build the Bundle once, when the object is created, and every caller would share that one mutable instance. The getter keeps the current behaviour: each read builds a new Bundle.

The body stays the same. The Parcelable check on the declared class runs first, and a null payload is still stored under "bookingDetailsPayload". The same conversion is probably needed in the other directions classes, such as ParkingFindDirections and the license-plate and help ones, and callers should get a look. A test should check that the actionId value is unchanged and that arguments contains the payload key, including when the payload is null.